The app proper's navigation has no stack of screens yet. NavigationComponent needs a Decompose child stack that opens on the menu page, follows the screens NavigationCoordinator requests, and goes back to its first screen on a reset. That way users can move between screens and come back to the start.

Right now this helper object only gives out the app's merged composables and a MutableValue factory (h). Nothing in it builds a Decompose child stack. NavigationComponent has no stack value to render. Its new child(config, componentContext) mapping has only an else branch that throws "No screen for $config", so every config still needs a real screen. I am adding q, a thin static wrapper over ComponentContext.childStack. It takes a StackNavigation<Any>, an initial-stack supplier (ChildStackSetup, which gives listOf(MenuScreen)), and a loosely typed child factory. I pass serializer = null on purpose, so the stack is not saved or restored. After process death the app starts again at the menu.

The factory is typed (Any?, Any?) -> Any? to fit the untyped caller, so I unwrap its result with !!. If a factory returns null, that fails loudly instead of pushing a null child. InitialTask and FollowUpTask hook the coordinator into the stack. The reset path trims the stack to its first entry with take(1). A test should check that the first stack is the menu alone and that a ResetNavigation event leaves only that first screen.